The pace zone set still uses heart-rate names in its public methods: the minimum-pace getter, the zone accessor by index and the lookup that finds which zone contains a value all talk about "BPM" and "heart zone". The maximum-pace getter is already named for pace, so the API is inconsistent and misleading to anyone working with pace zones. I want these names to describe pace throughout, with local variables to match, so the class reads as its own concept. Behaviour, return values and the JSON output must not change.

Right now the pace zone set exposes getMinBPM, getTargetHeartZone and getTargetHeartZoneForBPM, while its sibling getMaxPace is already named for pace. Inside these methods the locals are bpmMin, bpmMax and bpm, and the JSON builder names its loop variable hrz. Everything they actually read is pace data: getMinPace and getMaxPace on TargetPaceZone, and the keys "paceMin" and "paceMax". The heart-rate wording is probably left over from a shared shape with a heart-rate zone set, and it now gets in the way of understanding what this class does.

What I want is a pure naming change. getMinBPM becomes getMinPace, so it pairs with getMaxPace. The index accessor becomes getTargetPaceZone, and the containment lookup becomes getTargetPaceZoneForPace, taking a parameter named pace. Every internal use of the old accessor also moves to the new name: the two aggregate getters, the lookup, the JSON builder that emits zone1, zone2 and so on, the JSON reader, and the streaming writer. Locals become paceMin, paceMax and zone.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would avoid breaking any callers outside this class. But it would leave the misleading names in the API indefinitely. The accessor is a trivial cast over aryTargetZones, so I prefer a clean rename. Before doing that I still need to search the project for callers of getMinBPM, getTargetHeartZone and getTargetHeartZoneForBPM. If any exist they have to be updated in the same step, or the build breaks. I suspect there are few or none, but I have to confirm it rather than assume.

The logic itself stays exactly as it is. getMinPace still starts from the 1000 sentinel and only considers zones whose minimum is positive. It still returns 0 when nothing qualifies. getMaxPace still starts at 0 and falls back to 220 when the set is empty or every maximum is 0. The lookup still walks zones in index order with inclusive bounds at both ends, so a value on a shared boundary goes to the lower-indexed zone, and it still returns null when no zone matches. The JSON reader still loops over five zones, and the writer still formats paces with Locale.US to two decimals. I am not touching any comparison, constant or loop bound, so there is no new edge case to handle.

I also need to check the Javadoc. The comments on these methods already describe pace and zones generically, and none of them names the old methods. They can stay as they are, and I only need to check that nothing in them still says BPM.

Tests should lock in that the rename really is behaviour-preserving. getMinPace should return 0 for a set with no positive minimums, and the smallest positive minimum otherwise. getMaxPace should return 220 when every maximum is 0, and the largest maximum otherwise. getTargetPaceZoneForPace should return the lower-indexed zone for a value on a shared boundary, match values exactly at a zone's minimum and maximum, and return null outside all zones. getTargetPaceZone(i) should return the zone stored at index i. The JSON output should still use one-based "zone%d" keys, and the streamed paces should still appear as two-decimal strings, so 9.5 comes out as "9.50".